The bounce easing curve's `out(float time)` helper wraps every return expression in a `(float)` cast that does nothing, which clutters simple arithmetic and draws static-analysis warnings. I want those casts dropped while the curve's output stays exactly the same.

`out` is a four-segment piecewise quadratic. It splits on `time` against thresholds written as double literals, then returns `7.5625f` times a squared term plus an offset. Each return value is already a float, so the `(float)` casts are redundant. In the first branch the operands are all float. In the other branches, `time -= (6/11.0)` and its siblings are compound assignments to a float variable. Java narrows the double result back to float on assignment, and the expression's type is float. The rest of the arithmetic uses float literals, so every branch yields a float without any cast.

Removing the casts therefore leaves each branch value and its rounding exactly as it is. The double comparisons against `4/11.0`, `8/11.0` and `10/11.0` keep their current form. The side effect on `time` happens before it is multiplied again, and that ordering also stays the same.

A test should sample `out` across each segment and at its boundaries, and compare the results bit-for-bit with the values from before the edit. This confirms the interpolation is unchanged.